The third page of the account-opening edit flow no longer matches the shared form state its sibling pages use. It still reads and writes that state under old names: the per-tab row lists, the collected field values, the page check, the option-pick handler and the customer-number lookup. It also imports the click-debounce helper from the old package. Bring the page in line with the names the form state and the click helper use now, so it builds with the other edit and detail pages. Its validation, navigation, picking and address entry should behave exactly as before.

Today the fragment works with viewModel.formState through five members. It loads and refreshes its adapter from tabLists[tabType]. It guards the bottom-right button with canAdvance(tabType, tabLists) and then passes fieldValues to loadCustomerPage for tabType+1. It routes value-picker clicks through pickValue and address edits into fieldValues[item.value2ApiField]. It calls updateField for the text row that looks up a customer number. The click listener comes from click.setClickGapListener.

The need comes from the form state and its siblings moving to a single vocabulary. Fragment 10 now calls fillItemValues with formState.formValues and builds beans with value2ApiField, groupId, itemType and isMust. Fragment 11 swaps checkTab and getFormItems for validatePage and itemGroups, and passes formValues to loadPage. The detail activity and the detail left fragment read and write itemGroups where they used keyValueMap() and getTabItems(). Two of these files import setClickGapListener from app.click. So the shared names are itemGroups, formValues and validatePage, and the click helper's package is app.click. The fragment must switch tabLists to itemGroups, fieldValues to formValues and canAdvance to validatePage. By the same logic pickValue becomes onItemClick and updateField becomes queryCustomerByNo. I still need to check those last two against the form state's declarations, since the sibling files here never call them.

I could give the form state aliases under the old names so this page keeps compiling. That would leave two spellings for one thing, which these sibling changes are clearly moving away from. Renaming at the call sites is the smaller and clearer step. It does not touch the logic around the calls, so the argument order for the renamed methods has to stay the same. validatePage takes the tab index and the group map. queryCustomerByNo takes the adapter position, the item, the current value cast as String?, and item1.itemType. onItemClick takes the bean and a Boolean callback.

The edge cases sit around those calls and must survive unchanged. Every notifyItemChanged still adds adapter.headerLayoutCount, because adapter positions count header views and data indexes do not. When onItemClick reports true, the list is re-filtered from itemGroups[tabType] to rows whose isShow returns true, and a false result only refreshes the one row. A null group for a tab gives a null list through the safe call, as before. The address branch still joins province, city, district and the optional address and aoiName parts, and stores the result both on the item and in formValues. The cast of formValues[...] to String? stays. Whether formValues holds Any? values probably needs a look, since fragment 10 casts it to Map<String, Any?>. The logger lines and the observer that reloads the list keep their shape.

Other call sites of the old names across the project probably need the same change. Any other fragment in this flow that still imports click.setClickGapListener or touches tabLists, fieldValues, canAdvance, pickValue or updateField will fail to compile the same way, so I'll search for each of them. I should also confirm that loadCustomerPage keeps its signature, because only its argument changes here.

For a test, the build passing is the first bar. Beyond that, a check should pin down behaviour. The next button does nothing when validatePage rejects the tab. When it passes, showFragment(tabType+1) runs only from inside the loadCustomerPage callback. An address entry ends up in formValues under the row's value2ApiField key. A pick that returns true leaves the adapter holding only the rows whose isShow is true.